The RWF message and pool code passes bare numeric type codes to the encoder and the pool, such as (short) 270 for a message. These are hard to read and easy to get wrong. They should be expressed as the named type constants from the public OMM types so that the intent is obvious.

In RwfMsgOverride.write, the encoder is initialized with (short) 270 before encodeMsg is called. The same literal appears in RwfMsgImpl, RwfMsgParsed, RwfEncoder and RwfPool. Other codes show up in pool acquire calls: 264, 266, 267, 261, 271 and 272. Nothing at these sites tells a reader that 270 means "message". A typo would silently pick the wrong pooled type or encoder mode.

I'll import OMMTypes and use OMMTypes.MSG here, and use the matching named constants everywhere else. The constants probably already have the same values, so behaviour should not change. I need to confirm that each constant equals the literal it replaces before relying on that. A small test should pin the identities, for example OMMTypes.MSG == 270 and OMMTypes.ATTRIB_INFO == 271. A round-trip through write and decode should still produce an equal message. Remaining literals in files I haven't touched yet still need a search.